The test helpers duplicate the same plumbing. Screens (the library test driver) and ReaderSession (the book reader driver) each keep their own copy of a 20-second polling await loop. Each also resets the model singleton and the task controller in its own way, one through ReflectionHelpers and one through a hand-written reflective Field write. PageTurnTest keeps its own listener, event wait, view finder and swipe. The wanted outcome is that these helpers are shared from one place. A change to how tests wait, or how they reset the model, should then land once and not drift between copies.

Right now Screens.reset clears the preferences and the User, then sets ModelManager's static "instance" to null through ReflectionHelpers and calls TaskController.reset. Screens also has a static await(BooleanSupplier) that idles the main looper, checks the condition, and fails with "timed out" once 20000 ms have passed, sleeping 20 ms between checks. ReaderSession has a byte-for-byte copy of that await. It does the same singleton reset using a raw java.lang.reflect.Field, which is a second spelling of the same idea. The copies are already diverging in style, and any fix to one is easy to miss in the other.

I'll host the shared pieces in the infrastructure test package, next to ModelManager, as static await and restartModel on ModelManagerTest. Both helpers then import them statically. Screens drops its await and its imports of ModelManager, TaskController, ReflectionHelpers, Looper, BooleanSupplier and assertTrue. It keeps shadowOf, since other code there probably still uses it for toasts. I prefer this over a new utility class because the model reset belongs beside the model's own tests. Callers of Screens.await within the library package need a look: they must now resolve to the static import or be updated.

In the same spirit, PageTurnTest should reuse the listener, waitFor and a generic find from PageOverlayTest, and the swipe that takes an explicit pager from ReaderSession. The behaviour the tests depend on must stay as it is: a fresh ModelManager after each reset, and a fresh task queue, so one test's shelf never leaks into the next. The existing library and reader tests passing unchanged is what should pin this down.